The generic SkiPlus module has no home in the app. A source configured with the SKI_PLUS module type is never turned into a screen, so the SkiPlus web page with its tracking bridge cannot be shown. That type should open its configured page like other modules do.

Config builds its list of BaseModuleFactory instances in its constructor. Today that list holds the mountain weather, photos and Rossignol SkiPlus factories along with the others. No factory answers for ModuleType.SKI_PLUS, so a source of that type never maps to a fragment. The cause is simple: the plain SkiPlus module has no factory and no registration. I'll add a small Kotlin factory in fr.zenberel.modules.skiplus. Its getType returns SKI_PLUS, and its fragment builder points BaseWebViewFragment_ at the source's "url" field, tagged with SKI_PLUS. Reusing the shared web view fragment means I don't need a dedicated fragment.

Then I'll import the factory in Config and append it after ModuleSkiPlusRossignolFactory. I still need to check how the lookup chooses between factories. If it matches by type, two factories for SKI_PLUS would clash. So I should confirm the Rossignol one reports its own type. Another edge case: a source without "url" probably yields an empty string from asText. A test should assert that getFactories contains a factory whose type is SKI_PLUS, and that the fragment it builds receives the configured url.